The connect-mode dialog's click handling is out of step with the rest of the settings and home screens. It still logs analytics directly and uses the old UI and settings repositories. Picking "Auto" should reliably notify listeners every time, including when the user picks it again. Each option should log its event through the same path as the other screens, update the pending action, and close the dialog as it does today.

Today ModeClickListener works on its owner dialog. For index 1 it calls analyticsHelper.logEvent, posts 1 to uiRepository.pendingAction and dismisses. For index 2 it logs, calls settingsRepository.changeConnectMode(ConnectMode.Auto), assigns Unit to settingsRepository.eventFlow.value, then calls dismissAllowingStateLoss. Indexes above 2 log, invoke ActionDialogFragment.sharedInstance if it is set, and dismiss. The home listeners already log through AnalyticsReporter.logEvent with the helper as an argument, and the dialog's onViewCreated is moving to that too. So the per-option logging here should use the same call. On the owner, the pending action probably lives on preferencesHelper now and connect-mode state on dataRepository, so I point at those. I still need to check that the dialog actually exposes both.

The signal is the part I care about most. If eventFlow is a StateFlow, setting Unit a second time is equal to the current value and emits nothing, so picking Auto twice can go unnoticed. Sending Unit on dataRepository.eventChannel with trySend delivers one event per click instead. trySend doesn't suspend, which suits a click handler, but it can fail if the channel has no room. I need to check its capacity, and I should update the comment above it, since it still talks about setting a flow value. A test should click Auto twice and see two events received, check that index 1 posts 1 to pendingAction, and check that the fallback option still dismisses when sharedInstance is null.